After logging in with an email access code, the login isn't remembered: the user info never gets saved to preferences, so the next launch doesn't know the player signed in by email. The login type is also marked "email" before the server has confirmed the login, so a failed attempt can still leave the player labelled as an email user. Email login should persist on success only, like the other login paths.

In LoginWithAccessCode, both entry points set MSUser.getInstance().LoginType = "email" before calling subscribeAndConnect(). The first is the intent-driven path that reads EMAIL and ACCESS_CODE extras. The second is the button that reads editAccessCode. Nothing then writes the user to DPPreferences when DPLoggedInNotification arrives. The handler just calls goToMatchesScreen() and finish(), so the session lives only in memory. Setting the type early also means a DPLoggedInErrorNotification leaves LoginType as "email" even though login failed.

My fix is to stop setting LoginType in the two pre-connect spots. Instead, the DPLoggedInNotification branch sets it and then calls DPPreferences.getInstance(LoginWithAccessCode.this).StoreUserInfo(MSUser.getInstance()) before navigating. Doing it there, instead of at both call sites, means one place and only a confirmed login. This matches what VerificationEmailActivity and the guest-transform paths in JoinTheCommunityActivity now do, which makes persistence consistent. I need the DPPreferences import. A test should check that a successful notification stores the user with LoginType "email", and that an error notification stores nothing and leaves LoginType untouched. I still need to check that nothing between login and subscribeAndConnect reads LoginType expecting it to be set already.